The LaunchApp harness builds the launch activity with a full setup and then inspects its view tree. Now that a first run makes the home hand over to the agreement screen and finish before it is built, the harness ends up with a finishing, unbuilt activity. It should instead follow that hand-over and report the screen the user actually sees.

Today LaunchApp resolves the launcher intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(). It then idles the main looper and reads the decor view. The other tests suggest the home (Notes) now checks PrivacyUtils on create. In a fresh state it starts AgreementActivity and finishes itself. If the harness runs the full lifecycle blindly, it walks a finishing activity through start and resume, and the view it dumps is probably empty or meaningless.

So I split the lifecycle. First I only create the activity. Then I peek at the next started activity through its shadow. If the activity is finishing and there is a next intent, I build that intent's class and create it instead. After that I continue with start, postCreate(null), resume and visible on whichever controller won. I use peek rather than get so the started intent stays in the queue. I update cls so the "Started" line names the real screen.

Only one hop is followed. A chain of hand-overs is probably not needed here. If the activity finishes without starting anything, the original is kept. The AgreementActivityTest case where the home first opens the agreement already covers the behaviour this relies on.